The auto-deduction transfer record list stopped compiling after the shared paged-list base adapter was reworked: the item lookup it uses no longer exists. Tapping a record must still open its details, and a lookup miss should not crash the screen.

The screen's item click handler returns early when `adapter` is null. Otherwise it calls `adapter!!.getData(position)`, stores the result in a non-null `Any`, and casts it to a nullable `QueryTransferListResponse.TransferList`. The base paged-list adapter now exposes `getItemData(position)` in place of the old accessor, so this call breaks. Other adapters and fragments are being moved to `getItemData`, `datas`, `addDatas` and `onLoadMore`. Here only the lookup matters, and the `PagerListView` import is unused now, so I drop it.

I call `getItemData` and type the result `Any?`. I don't keep the non-null declaration because the value already feeds a nullable cast followed by an `infoBean != null` check. A nullable lookup should flow into that check rather than fail at the assignment. A test should pin down two things: clicking a valid row still reaches the detail path, and a null item at a position is skipped without throwing.